In DesktopCommentWebView, the resolveContainerSizeDp override names its scale-factor parameter "dpi", but the value is a px-per-dp density such as 2.75, not a dots-per-inch count. The misleading name invites wrong conversions, so the parameter and its comment should say "density" instead.

Right now resolveContainerSizeDp(dpi) first returns expectedContainerDp if it is set. Otherwise, when measuredWidth and measuredHeight are both positive, it divides each by the factor and truncates to Int. If neither applies, it falls back to super. The comment's own example divides 1080 px by 2.75 to get 392 dp, so the factor is clearly the display density multiplier and not a DPI value near 440. Someone reading "dpi" could pass densityDpi, which would make the container size collapse to a few dp. Renaming the parameter to density, along with its uses and the comment, fixes the misleading name without changing any behavior.

Because Kotlin allows named arguments, I still need to check whether any caller writes dpi = for this method. The base class in BaseCommentWebView probably uses the same name, and I should look at whether it should match too. Since the behavior stays the same, existing tests should keep passing. A test worth keeping checks that 1080 px at 2.75 truncates to 392.